The beacon notification throttle in BeaconUtils writes its 24-hour window as the bare arithmetic 24 * 60 * 60000, and a comment has to explain the number. The window should read as "one day" at a glance, and notifications should keep firing at most once per item per day.

Inside the observeOnce callback, the code reads when an item last showed a notification from CityguidePrefs.getItemNotificationShowed. If that value is present, it computes howLong as the current time minus lastShown and returns early when howLong is below 24 * 60 * 60000. The value is correct, but nothing names it as a day, so the comment carries the explanation. Elsewhere in the project, similar magic values such as the BLE callback-type extra, -1 for match-parent, and month 3 are being swapped for platform constants, and this is the same kind of cleanup.

Android's DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms, so I can use it directly instead of defining a local constant. The strict less-than comparison and the null check stay as they are, so behaviour does not change: an item shown exactly one day ago can notify again. The comment gets shortened to drop the arithmetic and say that the limit is once per 24 hours. A test should check that elapsed times just under a day suppress the notification and that a full day allows it.